Several screens look up views and styles by raw integer numbers instead of by resource name. These include the drawer layout, the two line fields used for density, the date field in the worker dialogs, and the cell text style in the results table. The numbers only match the current build's generated resource table. Any change to the resources can shift them, so lookups return null or the wrong view, and screens crash or misbehave. Every lookup should refer to its resource by name, so the screens stay correct whatever the resources look like, and behave exactly as they do today.

Today this activity calls findViewById with literal integers. 2131362945 fetches the DrawerLayout whose child gets removed when the licence string is not "1". 2131363473 and 2131363474 fetch the two line EditTexts, both in calcularDensidad and in guardarTiqueteMarcacionCLick. 2131363456 fetches the date field inside the worker dialogs. setTextAppearance also takes 2131952149 for the table cells. These values are generated by aapt and are not stable. Adding or renaming any id, layout or style elsewhere can renumber them silently. The compiler cannot catch that, and the failure shows up as a NullPointerException or a ClassCastException at runtime.

The fix is to name the resources through R: R.id.preubaLayoutGrande, R.id.tfLinea1, R.id.tfLinea2, R.id.tfFechaLab1 and R.style.estilo_celda. I keep the existing spelling of preubaLayoutGrande, because renaming the id would touch every layout and class that uses it. The same drawer number appears across other activities, such as the census screens, the harvest cycles screen and the programmed-labour report. Those need the same treatment, as do the numbers for the date, hours and census fields. The generated binding classes that inflate layouts by number also need R.layout and R.id, plus an R import. Fixing only this activity would leave the same fragility everywhere else. Wrapping the lookups in a helper would add indirection for no gain, since R constants are already the checked, symbolic form.

Some details need care. In guardarTiqueteMarcacionCLick, the local names tfUtilidadMateria and tfCantidad are misleading. They actually read tfLinea1 and tfLinea2, the same two fields that calcularDensidad reads as the initial and final line. I map each one to the id it resolves to now and leave the names alone, so behaviour does not shift. The dialog lookups go through dialog.findViewById, so tfFechaLab1 has to exist in each layout those dialogs inflate. I should confirm that against the layouts rather than assume it. I also need to check that estilo_celda is the style behind the current number, so the table keeps its look.

To test this, I open each affected screen with and without the licence value. The drawer child should be removed only in the non-"1" case, and no lookup should return null. I save a ticket and compute the density to confirm both line fields are read. I open the add and edit worker dialogs to see the date populate. Then I check that table cells keep their appearance. A build that fails on any missing R symbol catches mistyped names early.